The material sound item's cover does not update when the bean's selection state changes. The binding listens for a property ID that the bean probably does not send for selection. Toggling selection should re-run only the cover visibility and leave the name alone.

In onBeanChanged, the binding sets bit 0x1 for the whole-bean change. It sets 0x4 only when fieldId equals BR.itemSelected. The doc comment says 0x4 is tested only by mask 0xd, so that path re-runs cover visibility without rebinding the name. The bean's selection property is probably published under BR.selected, so the itemSelected branch never matches. Selection changes then fall through and the cover goes stale. I'll compare against BR.selected and update the comment to name the bean's selected property. I prefer this to setting 0x1, which would rebind the name and lose the narrow update.

I still need to check that MaterialActorBean actually calls notifyPropertyChanged with BR.selected, and that the generated BR has that field. I also need to check whether anything else relies on itemSelected. A test should toggle selection on a bound bean, confirm the cover visibility flips, and confirm the name text is not reset.